The topic-aware edit text that inserts topic titles or URLs is hard to read and fragile. The custom attributes are read by bare numeric positions, so reordering the attribute declarations would silently swap the highlight and secondary colours. Several local names are misspelled or misleading, which obscures what the delete-key handling and the insertion routine do. I want the colours tied to their attribute names and the locals to say what they hold, with no change in behaviour: same defaults, same delete handling, and the same insertion at the caret.

Today the constructor gets a TypedArray for the TopicEditText styleable. It reads the secondary colour with getColor(1, DEFAULT_TOPIC_COLOR) and the span colour with getColor(0, DEFAULT_COLOR), then recycles the array. The comment above says index 0 is the highlight colour and index 1 the secondary one. That mapping is only true while the declaration order in the styleable holds. If someone adds or reorders an attribute, the colours swap or pick up the wrong value, and nothing fails. The generated R.styleable index constants already encode this mapping by name. Reading through TopicEditText_tet_secondaryColor and TopicEditText_tet_spanColor keeps the same defaults and removes the reliance on ordering. I still need to confirm those two constants resolve to the positions the comment describes, so the colours do not change.

The rest is naming. In the delete key listener, the selection bounds are called selectedSsart and selecedEnd. The text to the left of the caret that gets compared against each title is called pieceMentorStr. I'll rename these to selectionStart, selectionEnd and textBeforeCaret. In the insertion routine, offset is just a copy of start and is never changed, and the string being inserted is called max. I'll drop offset, use start directly, and call the string insertText. None of the logic changes. A selection that differs from its end still looks for a title that exactly matches the selected substring. With no selection, the key listener still checks whether the title sits right before the caret, selects that range, and consumes the key.

The edge cases have to survive as they are. The guard that selectionStart is at least the title length keeps the substring start from going negative. The start >= 0 check means a -1 from getSelectionStart leaves the item in the list but inserts no text. Both conditions stay exactly as they read now; only the names inside them change. The chosen string also stays the same: the title for a TopicItem, otherwise the URL.

A test should inflate the view with both attributes set and check that each colour lands in the right field. It should also check that omitting the attributes gives DEFAULT_TOPIC_COLOR and DEFAULT_COLOR. For the key handling, pressing delete with the caret right after a title should select that title and return true. Pressing it with a selection that matches a title should keep the current removal behaviour. Inserting an item while the selection is -1 should add no text.